Settings messages are still built from an older settings event pair, while the screen's view model and the other bi-function factory work with the settings types in app.ui.event. Settings should flow as one consistent type everywhere, so nothing produced by the factory ends up mismatched in the UI.

Right now case 18 of BiFunctionFactory casts its first argument to events.SettingsEventType and wraps it, together with the second argument as payload, in an events.SettingsEvent. The launcher view model's onAction takes app.ui.event.SettingsAction, built from an app.ui.event.SettingsEvent and a payload. So what the factory produces is probably a type the UI layer does not handle. I could convert the old type inside the view model, but that keeps two parallel settings models alive. I would rather have the factory build the app.ui.event types directly, which is the same move SwitchBiFunction makes in its case 26, where it moves off main.SettingsEvent and main.SettingsAction.

The risk is the cast. After the switch, whatever reaches case 18 has to be an app.ui.event.SettingsEvent. Any caller still passing the old events.SettingsEventType would then fail the cast at runtime, so every call site that uses index 18 needs a look. Once that is done, events.SettingsEvent and events.SettingsEventType may have no users left and need checking too. A test should pin down that case 18 returns a SettingsAction carrying the given event and payload. The launcher screen test already drives SettingsAction through onAction.